The spell slot selection coroutine still talks to coroutines and state flows through opaque aliases. Its scope parameter is cast to v4.x_2, the state flow is typed y4.L_2 and updated through a bare i(value, replacement), and the single-slot job starts through v4.z_2.p on androidx.lifecycle.G_2.i(viewModel) with magic arguments null and 3. Nobody reading it can tell which scope, context or start mode applies, or that i is a compare-and-set. I want this code to read as ordinary kotlinx coroutines and lifecycle calls, matching the view model callbacks elsewhere, with no change in behaviour.

Today the body of SpellSlotSelector does one of two things. If the list of candidate slots has exactly one entry, it takes that value with P2.q_2.O0. It then hands a new ExpendSpellSlotAlt to v4.z_2.p on the scope from androidx.lifecycle.G_2.i(trackerViewModel2), passing null and 3, and returns O2.B_2.a. Otherwise it loops while the dialogState flow holds an ActiveDialog. Each pass reads the value and tries i(value, copy with a SelectSpellSlotDialog), and it retries while that call returns false. The w entry point casts its first argument to v4.x_2 before building the continuation.

None of that is wrong in effect, but the names hide what is happening. The null and 3 are probably the default-argument form of launch, with the context and start left at their defaults. i on the flow type is compare-and-set. I am writing those out through the real APIs: BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly, plus MutableStateFlow.compareAndSet and CoroutineScope for the cast. Spelling the defaults out is not as short as keeping the masked call. It matches the form I am applying to the other view model callbacks, though, such as the initiative, hit dice and import jobs, so every launch site reads the same.

The retry loop has to keep its exact condition. Only an ActiveDialog is replaced, its first two copy arguments stay null and false with mask 3, and any other state ends the loop untouched. The single-slot branch still fires and forgets, returning without waiting for the expend job. The Continuation casts and the O2.B_2.a return values stay as they are. This only holds if y4.L_2 really is MutableStateFlow and v4.x_2 really is CoroutineScope. Otherwise the casts fail at runtime, so the imports need a check against the project's dependencies.

A test should pin down three things. With a one-element list, an expend job is launched on the view model scope and the dialog state does not change. With several slots and an ActiveDialog present, the state becomes an ActiveDialog carrying a SelectSpellSlotDialog for that list. With a non-ActiveDialog state, nothing changes.